Replying to a comment doesn't attach the reply to that comment. The reply is sent with the ID of the news or program content, not the ID of the comment being answered. Replies should reference the specific comment they answer, so threads display correctly on both the detail comments screen and the program comment list.

When isRelay is set and mcommentItemData is non-null, DetailCommentsActivity calls mPresenter.addComment with mcommentItemData.getContentId() as the reply target, along with the comment author's userId and userName. getContentId() probably identifies the article the comment belongs to, not the comment itself, so the server cannot tell which comment is being answered. The fix is to pass mcommentItemData.getId() instead. A top-level comment still sends 0 for both ids with replyUserName. I'll update the inline comment so it says "reply id", not "reply content id".

ProgramCommentFragment makes the identical call, so it needs the same switch to getId(). In that fragment I also add the saved mCommentLoveDB to commentLoveDBList before clearing it, so a later like toggle updates that row. A test should check that a reply sends the comment's own id and that a top-level comment still sends zeros.